The communicate test class tries to do too much. It mixes the conversation list (C2) in with the directory, chat, teammate-picking, group-call and presence checks. Its background test also asserts two unrelated things: that an incoming message raises a notification, and that being forced offline opens the logout dialog. When one of these fails, the test name hides which behaviour broke. I want this class to cover C1, C3–C5 and C7 only, with each test checking one thing. Conversation-list coverage should live in its own test class, and the class comment should say where C2 is tested.

Right now `CommunicateTest` has `theConversationListShowsUnreadChatsAndOpensThem`. It signs in to IM, delivers a C2C message from u1001, adds `CommunicationListFragment` on top of `MainActivity`, clicks the row showing "到岗了", and checks that a `ChatActivity` intent carries a `ChatInfo` for u1001. There is also `inTheBackgroundAMessageIsNotifiedAndAKickLogsOut`. It checks the offline push token, then the "您有一条新的消息" notification, then calls `forceOffline()` and waits for a `LogoutDialogActivity` start flagged `FLAG_ACTIVITY_NEW_TASK`. The class comment claims C1–C5 and C7.

The conversation-list check needs its own fixture: the fragment mounted onto the home screen, plus a scan of started activities. So I'm moving C2 into a dedicated conversation-list test class and deleting it here. The comment becomes "C1, C3-C5, C7 … (C2: ConversationListTest)" so the split is easy to find. I considered keeping the test here and just tidying it. But the home screen starts other activities on open, such as the upgrade offer that the login test now waits for. Scanning `nextStartedActivity` for one class name makes it fragile to mix with the chat tests, and a separate class can own that setup.

For the background test, I'm cutting it back to the notification path and renaming it `inTheBackgroundAMessageIsNotified`. The kick-out is a logout behaviour, not a messaging one. The kick assertion also drains the started-activity queue until it finds the dialog, which can hide or swallow other starts. I'm not sure yet where the forced-offline check should end up. I need to check whether a login or logout test already covers it before I drop it, so the behaviour doesn't silently lose its coverage.

With both pieces gone, the imports of `CommunicationListFragment` and `LogoutDialogActivity` become unused, and I'll remove them. `Intent`, `assertTrue`, `ChatInfo` and `ChatActivity` may still be used elsewhere in the file, so I'll check each one before touching it rather than assume. The shared `await` helpers in the testing objects now delegate to a common `com.elvitra.standin.await`. This file imports `WebTesting.await`, so nothing changes at the call sites.

After this, the remaining tests here should pin down a few things. The push token handed to the IM service equals the cloud push device id. A C2C message arriving in the background produces a notification whose text is "您有一条新的消息". The teammate-pick and group-call flow, the directory and presence stay as they are. The new conversation-list class should prove that an unread conversation appears in the list and that tapping it opens the chat for the right peer.